The view binding classes don't compile. They import ViewBinding from packages that don't exist, such as viewbinding, binding and bindings. Some implement an unclear interface, a9.a_2. DetailDescriptionItemBinding also looks up child ids through R.Ids instead of R.id. The bindings should build against the real AndroidX view binding interface and the generated resource ids.

DetailDescriptionItemBinding imports ViewBinding from a bare viewbinding package. It already imports ViewBindings from androidx.viewbinding, so its findChildViewById calls resolve. Its bind method walks a labelled missingId block. It sets id to R.Ids.arrow, then R.Ids.description_content, then R.Ids.description_title_layout, and breaks out at the first null lookup. The resource class the build generates probably exposes ids as R.id, not R.Ids, so none of these references resolve. The interface import fails the same way.

I'll point the import at androidx.viewbinding.ViewBinding and switch the three ids to R.id, keeping the lookup order and the first-missing-only reporting as they are. The ExpandableTextView cast stays. Its comment already warns that a plain TextView in the layout throws ClassCastException. I could add a local ViewBinding shim to satisfy the broken imports, but that would split the type from the one AndroidX consumers expect. The sibling bindings need the same import fix, including the Kotlin view holder's bindings.ViewBinding. CommonNoDataBinding and BraveFenLoadViewBinding need a9.a_2 replaced by ViewBinding. A test should bind an inflated layout and check it succeeds. It should also confirm that a layout missing arrow is reported by that id's name.